BattleAttackScreen registers four listeners with numbered names, EventForwarder2 through EventForwarder5. The names say nothing about which config or state each one forwards, so the registration block is hard to read and maintain. Each listener should get a name that says what it handles.

In BattleAttackScreen's listener setup, each managed listener is tied to a type. TimingState goes to EventForwarder2, FrameAnimationConfig to EventForwarder3, Descriptor to EventForwarder4 and OffsetConfig to EventForwarder5. Each class is a small final implementation of EventListener2 that holds the screen and passes events to the scene renderer. Next to names like TrailEventHandler and GameEventForwarder, the numbered ones force a reader to open each file to learn what it does. I will rename the classes after what they carry: TimedParticleForwarder, FrameAnimationForwarder, DescriptorEffectForwarder and OffsetEffectForwarder. The constructor calls in the registration block change to match.

This is a pure rename. I am not merging the four into one generic forwarder, because each is registered for a different type and may handle events differently. The classes are package-private, so the only callers are probably in this package, but I still need to search for any other reference to the old names. Behaviour stays the same: the same types are registered in the same order. A compile check plus the existing screen tests should be enough.